The Me tab and the user info screen need checking against realistic account data. Balances are stored as decimal strings (login saves "0.00" when there is none), so the Me tab must handle a fractional balance. The user info screen must show the logged-in user's username.

The Me-tab test puts "7" into the cache as money before building MainActivity. That value hides any code path that treats the balance as a whole number. Login, though, stores money either as "0.00" or as String.valueOf of the entity's money, so real cached values carry decimals. I want the test to use "7.5" so that Fragment5 has to cope with a fractional balance. I probably also need to look at how Fragment5 reads the money string, and fix it if it parses or formats it as an integer.

On the user info screen, the test checks that the uuid text view shows the cached userid and waits for the head portrait image to load. The username view, userinfo_tv_username, goes unchecked, so it could be blank or wrong without anyone noticing. I'll assert that it shows "j21info", the account that test registers and logs in with. That pins the username to the value saved at login. If it fails, I'll look at how UserInfoActivity fills that field from the cache.